The engine's data tests include a check that builds a second Spring context on the same database, inside the test JVM, to show that the schema and seed data are left alone. No program starts the engine that way. The suite should cover starts only as the real programs run them.

Right now schemaAndSeedRunOnlyOnAnEmptyDatabase counts PUB_USERS, opens and closes a new ClassPathXmlApplicationContext from ComponentFactory.CONFIG, and checks that the count has not changed. It tests a second context sharing one JVM with the running engine, which nothing in production does. The web start (InitWorkflow) runs in a JVM of its own. Closing that extra context may also disturb beans the other tests share, but that is an inference I still need to check. I would rather drop the test than keep it alive with isolation tricks.

Start behaviour moves to EngineStartTest, which runs the start as a separate main through EngineTestSupport.runMain and checks the repository rows afterwards. In this file I remove the test and the now unused ClassPathXmlApplicationContext import. I still need to check whether jdbc() and assertTrue are used elsewhere in the class before touching anything else. The other EngineDataTest cases, such as the getEndList lookup, stay as they are.